Several Robolectric screen tests each carry their own private copy of a helper that fetches a RecyclerView row at a position, falling back to binding it through the adapter when the list has no room. The copies have drifted: some scroll first, some idle once, some idle repeatedly. These tests should share one helper so they behave consistently and fixes land once.

In ExclusiveTabFragmentTest the private row(list, position) scrolls to the position and idles the main looper for 250 ms. It then asks for the view holder at that adapter position. If there is none, it creates and binds one through the adapter, and it returns the item view. ExploreScreensTest and TalkListScreensTest idle eight times without scrolling. VideoPlayActivityTest idles once. WebPagesTest scrolls and then calls its own frames(1). The fallback is the same everywhere, but the waiting is not, so it is hard to tell which variant a failing test depends on.

I'll give TestSteps a single row and have each test statically import it, dropping the local copies. The shared version has to be at least as patient as the strictest copy. Scrolling before the lookup also seems right, so a row laid out off-screen still comes from the real list. Once the local copies are gone, imports such as Looper and Duration in these files may be unused and need checking. In the video test, the private servedPlayRecords moves to a shared served(backend, path) in the same way. The existing assertions on row contents are what pin the shared helper down.